The Volley listener and request classes in app.ui carry vague or numbered names such as AddressErrorListener, AddressSaveListener2, AddressAdapter2 and TokenRequest3. Their names don't say which screen or action they serve. They should be renamed after their purpose so the address, order and region code is easier to follow.

In this activity the save method builds an AddressSaveRequest with POST and hands it an AddressSaveListener and an AddressErrorListener. The error listener's name doesn't say it belongs to saving a new address. That matters more now that the edit screen's listeners, currently AddressSaveListener2 and AddressErrorListener2, are being named AddressUpdateListener and AddressUpdateErrorListener. I'll rename AddressErrorListener to AddressSaveErrorListener so it pairs with AddressSaveListener, which keeps its name.

This is only a rename. The constructor arguments, the argument order (region, title, text, point), the retry policy of DefaultRetryPolicy(0, 1, 1.0f) and the queueing stay as they are. The class file itself and any other references to it across the project still need to be renamed or updated, probably in the same pass as the other renamed address, buy-detail and region classes. A clean compile of the whole app is the main check. Saving a new address should still reach the same success and error handling as before.